The search dialog's type is passed as bare integers: 1 means gateway search, 2 means device search. These magic numbers are spread across several panels and the dialog itself. Callers and readers should instead see named dialog types, so the meaning is clear and cannot silently drift.

Right now SearchGatewayAddressPanel constructs SearchGatewayDeviceDialog with a literal 1 as the dialog type. AddGatewayDevicesPanel and SearchDeviceDlg do the same, and SearchDeviceDlg also passes a literal 2 for the NGW device search. Inside SearchGatewayDeviceDialog, the layout, table setup, sizing, stop handling and cleanup all branch on 1 == m_iDialogType or 2 == m_iDialogType. The only thing tying a caller's number to the dialog's meaning is a comment saying "type 1: gateway search, otherwise device search". If one side changes, the other breaks silently.

I'll reference named values, GATEWAY_SEARCH and DEVICE_SEARCH, from StandAloneDCConstants in every call site and comparison. They must keep the values 1 and 2 so nothing changes at runtime. I'm keeping the int parameter rather than introducing an enum, because an enum would change the constructor signature across all callers. This should be a pure rename with no behaviour change. A test should confirm that a dialog built with GATEWAY_SEARCH still takes the gateway branches and that DEVICE_SEARCH still shows the add-to-DC button.